Several tests swap System.out or System.err by hand to check what code prints, each with its own try/finally restore and encoding choice. In the Map2 test this adds noise around a simple assertion. The test should capture Map2.main's output cleanly, consistently with the other tests, while still expecting ConcurrentModificationException.

Today Map2Test's mainPrintsListingsThenMapListAbendEnds saves System.out, installs a PrintStream over a ByteArrayOutputStream, and runs assertThrows for ConcurrentModificationException around Map2.main. It restores System.out in a finally block and reads the buffer with the default toString. The same save, swap and restore pattern is repeated in CoreRoutinesTest, CallByNameTest, ProgramRoutinesTest and CBLTDLITest, sometimes for err and sometimes with ISO-8859-1. I will move it into one shared helper in com.welbenex.ecs.exec that runs an action and returns both streams as ISO-8859-1 strings. I prefer that to a JUnit extension or per-class fields like ProgramRoutinesTest's @BeforeEach swap, because a plain call returns the text and keeps each test self-contained.

Here the assertThrows goes inside the captured action. The exception is caught in the action, so the helper returns normally and I read out(). The checked strings are ASCII, so moving from the default charset to ISO-8859-1 should not change them. The test must still require the listings to come before the abend.